On the downloads screen, "CLEAR ALL" does more than clear the current list. It keeps running in the background, so any download started afterwards gets deleted as soon as it appears. Clear all should remove only the downloads present when it is tapped, and later downloads should stay.

Today clearAllDownloads launches in viewModelScope and collects repository.getAllDownloads(). Every list that flow emits has each item passed to downloadHelper.deleteDownload. The existing comment admits that collection only stops when the scope is cancelled. Since getAllDownloads is probably a Room-backed flow that re-emits on table changes, each new row that DownloadHelper.downloadStream inserts while the view model lives triggers another emission, and that row is deleted too. Pressing the button twice also stacks a second collector.

My fix is to take a single snapshot with first() and delete the items in it. That bounds the work to the rows present at tap time, and the coroutine ends afterwards. I'll update the KDoc to match and import first.

I'm not going to cancel a stored Job later. Clearing is a one-shot action, and first() expresses that directly.

A test should clear all, then start a new download, and assert that its row survives in downloaded_items.